The address screen in checkout treats a signed-in account like a guest whenever the guest feature is active and no resource credit is available. Such a user gets the guest layout and message, is still offered the sign-in button, and has the account-email handling applied to their address as if they had no account. Now that real guests can check out from the intro's skip, the two cases need to be kept apart. A signed-in user should see the normal address screen with no sign-in offer. A guest without resource credit should keep the guest behaviour.

Today the address activity decides "guest" with the same expression in several places: session.isGuestFeatureActive && !session.isResourceCreditAvailable. It is used in five spots. One is the prefill of the addressAccountEmail field with session.currentUser?.email, under the resource-flow feature flag. Another is isGuestAddressMode(), which also requires shipping. The third and fourth are in configureGuestFields(), one each for the shipping and billing branches, where it switches the header to vertical and shows addressGuestMessage. The last is the save path near the end, where the account email can replace the guest email in address.email. None of these checks whether anyone is signed in. So a logged-in account that happens to have the guest feature active and no resource credit gets the whole guest treatment. Within this file, configureGuestFields() never sets the visibility of addressSignIn, so nothing here hides it for an account.

The cause is simply the missing condition. Guest checkout is now actually reachable: an order can be started without an order number, and a guest keeps a guest token. That makes the distinction matter. The fix is to add !session.isLoggedIn to every one of these conditions. I'm keeping the repeated expressions and extending each of them rather than rewriting them to call isGuestAddressMode(). That helper also requires shipping, and the billing branch and the email blocks must not depend on shipping, so reusing it would change behaviour.

In configureGuestFields() I also set addressSignIn to GONE when logged in and VISIBLE otherwise. A signed-in account should never be offered sign-in. A guest should always have it, whether or not the guest message shows. Because this runs before the shipping/billing split, it covers both addresses. The rest stays as it is: configureGuestFields() still hides the message and sets the header horizontal by default. With the new condition, a logged-in user simply never reaches the guest branch.

Edge cases: a logged-in user with resource credit already skipped guest mode, and that does not change. A guest with resource credit still gets no guest mode. Only the logged-in-without-credit case moves. Related code also needs checking. The card presenter now skips saved cards for guests and, after a guest adds a card, reloads the order and finishes. Checkout tests have moved onto a shared harness with a new guest checkout test. Tests should pin down several things. A guest reaching the shipping address sees the guest message in a vertical header with sign-in visible. A signed-in account sees no guest message, a horizontal header and no sign-in button, for both shipping and billing. The saved address of a signed-in account keeps its own email.